In the task runner, a few lines are still kept commented out under the "joins with AI" marker: the imports of the app's R class and subscription.SubscriptionChecker, and the branch for task type 8, which shows a "something went wrong" toast with the subscription checker's error message. The AI panel is now being brought in, but these lines still cannot return, because what they actually wait for is SubscriptionChecker. The marker should name that real dependency, so nobody restores them too early or loses track of when they can come back.

TaskRunnable runs its work through a `when` on taskType. Task 7 already stores the EachSubscribedUser payload through AiSettingsCache.setSubscribedUser, and task 13 hands the emoji list to EmojiPalettesView. Task 8 is commented out. It casts target to SubscriptionChecker, reads its context, and shows a Toast built from R.string.something_went_wrong_str and the payload string. Its two imports are commented out as well. All of these carry "// joins with AI:", which says they can return once the AI work is in place. The AI panel pieces are arriving now: AiFeaturesView, its listeners, AiActionsApi and the rest. Nothing in task 8 uses any of them. It needs only SubscriptionChecker, and R for the message string. So the marker names the wrong thing.

I am keeping these lines commented out and renaming the marker on each one to "joins with subscription.SubscriptionChecker". I am not uncommenting them, because I think SubscriptionChecker is probably not in the project yet, and I still need to confirm that. I am also not deleting them, because they record exactly what task 8 has to do when that class lands. I give the R import the same tag. In the lines I have, its only user is task 8, though I should check the rest of the file for other commented uses before I rely on that. The "joins with emoji" markers stay as they are. Emoji is a separate dependency, and the active task 13 does not depend on this change.

This is a comment-only change, so behaviour does not change. The file should build just as it does now. Tasks 7 and 13 stay active. A search for "joins with AI" should find nothing left in this file, so the marker no longer suggests these lines can come back with the AI panel. Other files may use the same marker and need the same check.